The logging lines that go to the log file are broken. Every entry written there loses its message text: it is either an empty line or a bare stack trace. Separately, the code is split between two logging entry points. Callers such as the web launcher log through the locale-side helper instead of the app logger. I want one app logger that covers those logging needs, and file output that keeps each message together with its stack trace.

In `Logger`'s private `log(TAG, msg, tr, level)`, the file-writing branch builds the text as `msg + tr == null ? "" : "\n" + ...`. Because `+` binds tighter than `==`, this compares the concatenation `msg + tr` to null, which is never true. So the text is always the newline plus `Log.getStackTraceString(tr)`, and the message itself never reaches `writeLogFile`. Adding parentheses around the conditional fixes it and keeps the existing behaviour of appending the trace only when `tr` is present.

For the consolidation, `ErrorLogger` becomes a small helper class that delegates to `Logger`. That means `Logger` needs varargs `log` and `debug` that join their arguments with single spaces. It also needs `logValue`, `logValues`, a section separator, `logError` for an `EventError` (which I pass as the throwable, so it is probably a Throwable subtype), a settable tag driven by `setLoginType`, and a toast helper that posts to the UI thread and ignores a null activity or message. Callers like `WebLauncher` switch to `Logger.log`; other callers of the old methods still need a look.

I need to confirm that the single-string `debug(join(...))` resolves to an existing `debug(String)` overload and not back into the varargs method, or it recurses. A test should check that a file entry contains the message, both with and without a throwable, and that `join` puts no leading space.